Adding a bank card or Alipay account fails or sends the wrong data, because the request to add a payment account does not use the field names the backend expects. Align the request with the server's contract so new accounts are saved correctly. The certification list items built locally should also use the server's field naming.

When the user submits, AddCardViewModel builds a UserBankAddRequest from state. For the bank option (type == 0, sent as 1) it passes the bank title, the bank number and the bank phone. For Alipay it passes no bank, the Alipay account and the Alipay phone. These go out as bank, number and ref_number. The backend expects bank_name, bank_no and mobile, so the values probably get ignored or rejected. I rename the request's fields to match. I keep the mapping logic as it is so the same values land in the same slots. The Alipay account still goes into bank_no, and bank_name stays null for Alipay.

UserCertificationListItem's idCard becomes id_card, matching the snake_case the server uses. So the two places that build it from ov.idCard and info.id_card need updating too. The data classes themselves change in their own files. I still need to search for other uses of the old property names, such as adapters or list bindings reading idCard. A test should check that the serialized request carries bank_name, bank_no and mobile with the right values for both the bank and Alipay cases.